Several Widget methods have misleading names: one that sets width and height, one that centres a widget at a point, and touch checks that report whether a tap hits the widget. ReelSymbol's constructor parameters are misnamed too. Callers read as though they do something else. Rename them to match behaviour, without changing anything the code does.

Widget's setAlignedPosition(align, size) just calls setWidth and setHeight. setScale(x, y) centres the widget horizontally and vertically. isOnScreen checks the widget's bounds against the touch point through Prefs.overlaps. isVisible returns InputState.isTouched() combined with that overlap. None of these names describes the behaviour. In ReelSymbol the first constructor argument is used as both width and height, so it is really a size. jackpotIndex only feeds the stagger timer, 5 * ((reelIndex * 3) + index), with the index acting as a row. I'm renaming these to setSize, setCenter, isUnderTouch, isTapped, size and rowIndex, and updating the timer comment to match.

I prefer renaming over adding correctly named wrappers next to the old ones, because keeping both would leave the misleading names in use. Every caller has to move over at once: SlotScreen (setSize, setCenter), Button.isPressable and ReelSymbol's constructor (setSize). Other Widget users probably need a look too. The bodies stay the same, so nothing needs new tests beyond checking that everything still compiles. It's worth confirming that the reel stagger timer values are unchanged.